The toast-showing interface in app.toast is named PreviewLoaderFactory, which says nothing about what it does: ToastPresenter implements it to show short messages. Some callers even import it under an alias just to make their code readable. It should carry a name that describes showing toasts, and every consumer should refer to it by that name, so the DI wiring and injection sites stop being misleading.

Today ToastPresenter implements PreviewLoaderFactory and overrides show(text, duration), so the interface is really a toast contract with an unclear name. In this Koin module, both the group-channel scope and the single-channel scope bind ToastPresenter(get()) as scoped<PreviewLoaderFactory>. Elsewhere, GroupNameActivity injects a PreviewLoaderFactory called messagePresenter, and the timeline create-item DI file imports it "as Toaster", which shows what people already think the type is. I'm renaming the interface itself to Toaster rather than just adding more aliases. Aliases leave the misleading name in the declaration and make call sites disagree with each other.

This file only needs its import switched to app.toast.Toaster and both scoped bindings retyped. Koin resolves by type, so every binding and every inject() site has to move together. If one is missed, the code fails to compile against the old name or fails at runtime with a missing definition. The remaining users of PreviewLoaderFactory still need a search, and the aliased import becomes a plain one. A Koin module check, such as checkModules, should confirm that Toaster resolves inside both channel scopes and in the activities that inject it.